On the me tab, a guest can see their name in the login label, but tapping it does nothing useful, so there is no obvious way to sign in from there. Tapping a guest's name should open the login screen, the same way the settings, nickname and notice entries open theirs, and a test should hold this in place.

The me-tab test in MeFragmentTest runs as the server's guest user. It already clicks ivSetting, ivEditNickName and layoutNotice in turn. After each click it idles the test server and takes the last started activity, checking the results against AppSettingActivity, ModifyNickNameActivity and NoticeActivity. The loginLabel shows UserCenter.getUser()'s name, and the test asserts that, but nothing checks what a tap on it does. A guest expects their name to be the way to log in, so the label needs a click path that starts LoginActivity. The fragment's click wiring for loginLabel still needs a look to see what it does today and how to route it.

For the test I add loginLabel to the list of clicked views and expect LoginActivity's class name at the end. I also add a short comment saying that a guest's name opens login, and import LoginActivity. Taking the last started activity keeps the check steady even if the click also starts something else first. This test only covers a guest. What a tap does for a signed-in user is a separate question and is probably best left as it is.